In the rack medicine screen, the options menu misbehaves when exactly one visible row is checked. ADD DETAIL becomes enabled, but DELETE MEDICINE just keeps whatever state it had before, so it can stay greyed out even though a medicine is selected. Deleting the selected medicine should always be possible in that case. Separately, saving state across a configuration change should not fail when there is no task manager yet.

In onPrepareOptionsMenu, index 0 is DELETE MEDICINE and index 1 is ADD DETAIL, following the order of menu.add. The branch ahead of the else enables item 0 and disables item 1. The else branch, which covers exactly one visible checked row, only enables item 1. It never touches item 0, so DELETE MEDICINE keeps its previous state. The doc comment even says so, and I plan to rewrite it to say both items are enabled. The fix is to set item 0 enabled explicitly in that branch, so its state never depends on what the previous call left behind. A test should check one checked row enables both items, whatever state item 0 was in before, and that the other branch still enables delete and disables add detail.

In onRetainNonConfigurationInstance, the method calls mAsyncTaskManager.retainTask() directly. If mAsyncTaskManager is still null when a configuration change happens, that call throws. Returning null in that case hands nothing over. handleRetainedTask on the next instance probably needs a look to make sure it accepts a null retained task.